Photo overlays on trip pictures can show the address, but not the trip's maximum speed or ski distance. Users who share ski-trip photos want each of those stats to appear, with its own on/off setting, and want the choice remembered across app restarts.

TripPreferenceKeys holds the DataStore keys for trip settings. Photo overlay options currently have one toggle, PHOTO_SHOW_ADDRESS, a boolean key. To give max speed and ski distance independent switches, I am adding two boolean keys, PHOTO_SHOW_MAX_SPEED and PHOTO_SHOW_SKI_DISTANCE, next to it and in the same style. The stored names follow the same snake_case pattern as the existing key. I am using separate booleans instead of one combined string or set because each stat is toggled on its own, and that matches how the address option already works.

Other code still needs wiring, probably in the preferences repository, the settings screen and the photo overlay renderer. All of it has to read these keys with a default when nothing is stored yet; I still need to decide which default makes sense for upgraded users. Tests should check that each toggle saves and reloads, that the default applies when the key is absent, and that the overlay shows a stat only when its toggle is on.